The recorder settings object uses video-player names like keepScreenOn, lockOrientation and showProgress. In reality these hold the shake, screenshot-sound and start-countdown flags. The mismatch makes the recorder service hard to read and easy to break. Each setting should carry a name that matches what it controls.

In the recorder service, three settings are read under player-style names. updateStreamingState starts ShakeDetector when PlayerSettings.keepScreenOn is set. The capture path plays the shot sound when lockOrientation is set. The record path shows the countdown window when showProgress is set. In PlayerSettings, these fields are loaded from getShakeEnable2, getShotSoundEnable2 and getStartCountDown2. So the behaviour is right and only the names mislead. The view model's setters make this worse, for example setMicEnabled writing lockOrientation.

I am renaming the fields in PlayerSettings to shakeEnabled, shotSoundEnabled, startCountDown and the rest, and updating every caller. Behaviour, stored values and defaults must not change. I am not moving the service to call RecorderSettings directly, because PlayerSettings caches the values and owns the only writers. Renaming the three reads here is enough. Callers in files I haven't opened still need a look. A test should check that each toggle still drives the same behaviour as before.